The nurse search screen's data binding no longer matches its view model or its layout. The view model's search text, service location and header-icon visibility fields now have different names, and the back button and search icon now have different view ids. The binding class still uses the old names, so it won't build. Worse, `keyword` now means something else: anything matched only by name would link the search box to the wrong value. The screen should again show the service location, keep the search text two-way bound, and show or hide the search icon correctly.

Today the binding reads the search text from `nurseInfo.searchName` in two places. One is the forward bind under the 0x31 mask. The other is the inverse listener `searchKeywordCallback`, which copies `etKeyword`'s text back into that same field. Under 0x32 it reads `nurseInfo.keyword` into `serviceAddress`. Under 0x38 it reads `nurseInfo.selectedIndex` into `searchIconVisibility`, unboxes it, and applies it to `this.searchIcon`. It also clears tags on, and wires the cancel click to, `this.back`.

The view model's fields have been renamed. The search text is now `keyword`, the service address is now `serviceLocation`, and the icon visibility is now `headerItemsVisibility`. The base binding probably now exposes `backButton` and `iconSearch` instead of `back` and `searchIcon`. The reuse of `keyword` is the dangerous part. It used to hold the service address and now holds the search text. If I fixed only the names that fail to compile, `keyword` would still resolve, and the service address row would quietly show the search text. So I have to move every reference together, not just chase build errors.

I'm keeping the structure of the class as it is and changing only the names. The local variable names (`searchKeyword`, `serviceAddress`, `searchIconVisibility`) already describe what each value means, so they can stay. I'm also leaving the dirty-flag masks and the `updateRegistration` slots alone: slot 1 for the service address and slot 3 for the icon visibility. These don't depend on field names. Renumbering them would risk pairing a field with the wrong invalidation bits. The same reasoning does not apply to the inline comments that name the read path ("read nurseInfo.keyword.get()" and so on). I'll update them to the new names so nobody confuses the old `keyword` with the new one.

The main edge case is the two-way binding. The inverse listener must write into exactly the field the forward bind reads and registers under 0x31. If the listener wrote to `keyword` while the forward pass read some other field, edits would be lost, or would land in the service location. The null checks in the listener stay as they are: it only writes when `nurseInfo` and the field are both non-null. The comment near `setTextWatcher` that names the target field also needs the new name, because it explains why setting the text can fire the listener again with the same value.

Other generated bindings in the project are going through the same renaming, so I'm assuming the layout and the `NurseSearchActivityBinding` base now use `backButton` and `iconSearch`. That still needs a check against the layout ids before I rely on it. I also need to check that `headerItemsVisibility` is still an observable of `Integer`. The `safeUnbox` call and the `setVisibility` call depend on that type.

A test should pin down each link. Typing into `etKeyword` should update `viewModel.keyword` and leave `serviceLocation` untouched. Setting `serviceLocation` should update the view the 0x32 branch drives, without touching the search box. Changing `headerItemsVisibility` should change `iconSearch`'s visibility. Clicking `backButton` should run `cancelClick`. Another test should replace the `keyword` field with a new observable, or null, and confirm the binding re-registers on it: edits to the new observable should reach the view, and changes to the dropped one should have no effect.